Several Robolectric tests each set up Picasso by hand before using it, and they do it differently. StoryTest also resets the shared singleton. Any test that forgets can see no images, or images from a previous test's app. The app under test should start with Picasso ready the way Android provides it, so individual tests need no Picasso setup.

TestApp is the App that robolectric.properties names, started afresh for each test. Its onCreate already clears FileProvider's static cache of authority roots, because Robolectric gives each test new storage directories. Android creates the manifest's PicassoProvider before the application, but Robolectric does not. Today StoryTest, ImageSlideshowTest, FavoritesTest and ImageViewActivityTest each call Robolectric.setupContentProvider themselves. FavoritesTest also passes an explicit authority. Only StoryTest nulls Picasso's static singleton, which otherwise still holds the instance built for an earlier test's app.

I'll move both steps into TestApp.onCreate, ahead of super.onCreate. First I set Picasso.singleton to null with ReflectionHelpers, then I set up PicassoProvider, so that whatever App does at startup already finds a fresh provider. Order matters: if the singleton is dropped after the provider is created, a stale instance could be built in between. With that in place, the per-test calls and their imports come out of the four test classes, along with StoryTest's @Before. Those tests should still load their images without any Picasso setup of their own.